When the sleep timer is reset while the music is already fading out, the playback volume stays wherever the fade had reached, sometimes near silent. Resetting or cancelling the timer mid-fade should bring the volume back to its level before the fade, and the song should keep playing.

Right now the fade in AlertCoroutine divides startVolume into intervals steps. Each step waits stepDelayMs with delay, then calls service.forwardingPlayer?.F0 with the lowered volume, clamped at zero. What F0 does is unclear from its name, but here it sets the volume. When the timer is reset, the coroutine is cancelled, and delay throws at the next suspension point. Nothing restores the volume, so the player keeps the partly faded level.

I'll wrap the fade loop in a try block that catches CancellationException, sets F0 back to startVolume, and rethrows so cancellation still propagates. Catching in place keeps the restore next to the only code that changes the volume, and it uses the startVolume already captured. The test should shorten sleepTimerDuration, wait until the player's volume drops below 1, tap 重置, and check that the volume returns to exactly 1, the timer is no longer active, and the player is still playing.